The render effects in this project reach the same helpers under different names. One builds its rotated image rectangle through an unclear class inside an unrelated androidx constraintlayout package, calls its own texture-unit selector, and uses an older handler method. The effects should share one consistent set of names so they compile against the shared helpers and stay easy to maintain.

DoubleFishEye's constructor builds its image rectangle by calling androidx.constraintlayout.core.a_2.f with the effect, "rotateAngleZ", the crop-configured builder and the rotateAngleX/rotateAngleY parameters. That name is unclear, and a layout package is an odd place for a GL shape factory. The draw path selects texture unit 0 with GLRendererBase.activeTexture and calls doWork on each ParamBinding. The sibling effects do the same three things, but each spells the texture call differently: selectTextureUnit, setActiveMaxTexIndex, resetTexture, setActiveTextureUnit, resetTextureUnit. ThresholdFx already calls handler.bind. This drift is probably why these call sites need to move together.

I am changing the names only, not the arguments or behaviour. The shape is built with ShapeFactory.createShape using the same arguments, the texture unit with GLRendererBase.setTextureIndex(0), and handlers with bind(mProgramObject). Keeping a per-file alias would just keep the inconsistency alive. checkGlError calls and their message strings, including "Handler doWork", stay as they are in this file. Every other effect that uses the old names has to switch in the same change. A build, plus a render check that DoubleFishEye still draws the same rotated, cropped output, should confirm it.